Calls across the app's handlers and screens pass bare integer literals where Android and Volley expect named constants: preference mode 0, request method 1, toast duration 0. Readers have to recall what each number means. The goal is readable code with unchanged behaviour.

In the main menu click listener, the Telegram branch reads the saved "telegram_details" link from the "cuevasoft" preferences with `getSharedPreferences("cuevasoft", 0)`, parses it, and starts a VIEW intent. The literal 0 is the private mode, but nothing at the call site says so. The same pattern recurs in the request classes and screens. They also pass 1 as the Volley method, which means POST, and one `Toast.makeText` passes 0, which is the short duration. I'm replacing each literal with its named constant, `Context.MODE_PRIVATE`, `Request.Method.POST` or `Toast.LENGTH_SHORT`, and adding the `Context` and `Request` imports where a file needs them.

I'm not adding a shared preferences helper. That would be a wider refactor, and this task is only about naming. The constants have the same values as the literals, so nothing changes at runtime. An empty saved link still parses to an empty Uri, and `startActivity` can still throw `ActivityNotFoundException` when no app handles it. A test only needs to confirm that the stored link is still read from "cuevasoft" and that requests still go out as POST.